Every caller that wants to push answers through the options adapter has to downcast the adapter's `activity` to `EditAssessmentsActionActivity` before calling `publishAnswers`. That cast is noise and can fail at runtime. The adapter's activity should be typed so callers can call `publishAnswers` directly.

Right now `ActionOptionEditor` updates a `PlaceholderAnswer` in `adapter.items` in `setOptionChecked`, `setOptionTitle` and `setOptionDescription`. Each of these then casts `adapter.activity` to `EditAssessmentsActionActivity` to call `publishAnswers(adapter.items)`. The same cast appears in `AssessmentsOptionsAdapter` after a move, and in two places in `EditAssessmentsActionActivity` where it casts its own adapter's activity back to itself. The cause is probably that the adapter stores its activity under a general type. I'd rather give that field the concrete activity type than keep casting at each call site, or add some listener indirection the code doesn't otherwise need. Then the compiler checks the call.

The real edit is the field declaration and constructor parameter in `AssessmentsOptionsAdapter`. Every caller that builds the adapter needs a look to confirm it passes an `EditAssessmentsActionActivity`. Behaviour should not change. A test should confirm that editing the checked state, the title or the description of an option, and reordering options, still reaches `publishAnswers` with the current items.